The settings screen tests cover only a few jobs from the SettingsActivity list: Plus settings with the Play subscription page, contact us by email with the support code, and Smart Lock off and on. Two jobs have no tests. The photo blur switch must keep the user's choice in the local settings, and the safe dating tips row must open its page in a browser tab. Without tests, a regression in either job could ship unnoticed. The wanted outcome is Robolectric tests that pin both behaviours and an updated description of which jobs the class covers.

Right now every test in SettingsScreensTest goes through `open<T>(row)`. That helper builds SettingsActivity, clicks a row and waits for a fragment of type T to fill `R.id.layoutMain`. The photo blur switch and the tips row don't fit that pattern. The blur control is a switch on the main settings screen itself, and the tips row leaves the app for a browser instead of swapping in a fragment. So I need to start the activity without the fragment wait. I'll pull the activity construction into a small `startSettings()` function, have `open` call it, and use it in the new tests. That keeps one place that builds the activity and leaves the existing tests as they are.

For the blur job I'll find `R.id.swPhotoBlur` as a `CompoundButton`. That works whether the layout uses a Switch or a SwitchCompat, so the test doesn't depend on the exact widget class. I'll first wait for it to be checked. That confirms the stored choice is loaded into the UI before I touch it, and it guards against a race where setup hasn't yet applied the stored value. My reading is that the signed-in default turns blur on, but I should check what SignedInTest seeds for `blurType`. Then I set `isChecked = false` and wait until `preferences.localSettings.blurType` equals `BlurType.NEVER`. Setting `isChecked` directly, rather than clicking, exercises the checked-change listener, which is probably where the store write lives. Waiting instead of asserting right away allows for an asynchronous save.

For the tips job I click `R.id.etTips` and wait until the shadow activity has a started intent. Then I assert the action is `ACTION_VIEW` and the data string equals `R.string.url_safe_dating_tips`. Comparing against the string resource, not a hard-coded address, keeps the test stable if the URL changes. I'm saying "browser tab" loosely. If the row uses Custom Tabs, the started intent should still be a VIEW intent carrying that URL, but I should confirm that the Robolectric shadow records it through `peekNextStartedActivity`.

The imports need `CompoundButton` and `BlurType`. The class comment should list jobs 42, 47, 50, 51 and 53 and mention the external pages. `Intent` and `shadowOf` are probably already imported for the existing Play and email tests, but that still needs a look.